The timeline fragment that shows the latest content no longer compiles against the ExoPlayer version and the reworked supporting Kotlin classes the project now uses. Its inline video thumbnails are built on ExoPlayer APIs that no longer exist. Several fields on content items and view-model accessors are now nullable properties. The error-dialog helper can return null, and view renderers are generic. The fragment needs to build and behave as before: muted, looping inline previews that adapt quality to measured bandwidth, photo and video detail screens, date headers that skip pinned items, and favourites filtering restored after recreation.

Right now the fragment makes its inline thumbnail players with ExoPlayerFactory.newSimpleInstance and a shared DefaultTrackSelector. That selector is built from a TrackSelection.Factory. The factory is an AdaptiveTrackSelection.Factory that takes a static DefaultBandwidthMeter held in the companion object. The same meter is passed to DefaultDataSourceFactory. Each player listens through Player.DefaultEventListener. None of these entry points exist in the ExoPlayer release we now depend on, so this setup has to be rebuilt with the new API.

The intent of the old comment should carry over: one bandwidth meter feeds both the data sources and adaptive track selection. In the new API, AdaptiveTrackSelection.Factory no longer accepts a meter. The player gets the meter instead, through SimpleExoPlayer.Builder.setBandwidthMeter. So I'll take DefaultBandwidthMeter.getSingletonInstance(requireActivity()) as the app-wide meter. I'll pass its transferListener to DefaultDataSourceFactory and hand the same instance to each builder. I could construct a new DefaultBandwidthMeter locally, but then the data sources and the players might measure separately. The singleton keeps one estimate. The companion drops the meter and keeps VIDEO_TRACK_SELECTION_FACTORY, now typed as ExoTrackSelection.Factory. DefaultTrackSelector now also needs a context. The listener becomes Player.Listener with the same onPlayerStateChanged override, so the ready/playWhenReady gating for showing thumbnails stays as it is. The players stay muted, paused by default and on REPEAT_MODE_ONE.

Other model and helper classes became Kotlin with nullable properties, and Kotlin smart casts don't work across modules or on open/custom getters. In showPhoto and showVideo I'll copy item.images into a local before the null and size check, then index the local. media is nullable, so m3u8 and adTag are read with ?., which means a missing media object simply puts a null extra. The pinned checks on metadata collapse to metadata?.pinned != true for the first item and == true for the later skip. Those match the old null-or-not-pinned logic exactly. The intent is still for a pinned item on a new day to get no header and not advance lastDate.

The view model now exposes favoriteArticleIds and favoriteVideoIds as properties instead of getters. The favourites flag is referred to as favsOnly rather than mFavsOnly, so every use changes: the refresh branch choosing DB versus URL fetch, and saving and restoring state. The bundle key stays "mFavsOnly" so saved state from before the rename still restores. AlertDialogUtils.getErrorDialog may return null now, so both error paths call show() through ?. — in the worst case no dialog appears, and the loading indicator is still stopped and allowClick reset. The renderer list becomes ArrayList<ViewRenderer<*, *>>. The same adjustments are needed in MyWimbledonFragment and its click-handling extension, and I'll make them there too.

One thing I'm watching: the single trackSelector instance is still shared across all players in the loop, as before. I'm not changing that here, though it deserves a look later against the new API's expectations.

A test should check that the fragment builds maxInlineVideos players, each muted, not playing and repeating one item. It should check that a saved and restored instance keeps the filter and favourites flag. For the timeline, date headers should be inserted for unpinned items only, with pinned items skipped. Video detail launch should not crash when media or images are null.